Two defects in the generated code that hands child nodes to their fields. First, when a class has more than 32 labels and a child's label sets the top bit of a 32-bit word, the child matches many labels it does not carry. Second, a child whose label belongs to a field the class does not declare itself, probably an inherited one, is never stored. Each child should go to exactly the fields whose label bits it carries, across every field of the class. Today the built object trees are quietly wrong or incomplete.

For multi-word labels, the emitted code rebuilds each child's label set by OR-ing words into a BigInteger: `java.math.BigInteger.valueOf(reduction[j - k]).shiftLeft(k * 32)`. The words are probably 32-bit ints. When a word has bit 31 set, valueOf sees a negative number and sign-extends it. The shifted value then has every higher bit set, so `number.testBit(labelNo)` is true for every label above that word. The fix is to treat each word as unsigned with `reduction[j - k] & 0xFFFFFFFFL` before shifting. I don't want to tamper with the shift or the OR, because the low-word-first assembly the comment describes is already right. The single-word branch uses a plain int bit shift, and I leave it as it is.

The second issue is the field loop. It walks `clazz.getDeclaredFields()`, so only fields declared on the class itself get an `if (match)` assignment. `fieldNames` is already in scope, and it probably lists every field the class has, including inherited ones. That needs a quick look before I rely on it. Iterating it gives the wanted behaviour, and the loop only ever used the field's name anyway. `getImplementationType`, `getLabelIdentifier` and `getIndexOfLabel` all take the name, so switching to strings is mechanical. I'll also drop "declared" from the comment.

Edge cases are bit 31 in the lowest word, a top bit in a higher word such as label 63, and labels sitting exactly on a word boundary. Tests should cover a class with more than 32 labels where a child carries only label 31 and lands only in that field. They should also cover a subclass inheriting a labeled field, in both list form (items added in source order) and single form (the last match is kept).